The shared static logging helper, currently `LogHelper`, is getting a new class name across the whole app. The old name should disappear from the project. The ad view holder calls that helper in three of its ad-load-success listener paths, so its import and call sites need to move to the new name. Otherwise the build breaks once the old class is gone. Logged messages, tags and ad-height behaviour must stay exactly as they are.

Right now this view holder imports `LogHelper` next to `Logger2` and `LogUtils`. It calls `LogHelper.logConcatInt` in three near-identical listener blocks. Each block reads `adViewGroup.getMeasuredHeight()`, logs "OnViewLoadSucListener: 高度 = " with the height under the "AdsViewHolder" tag, and then passes the position, height and `param.getTag()` to `holder.viewModel.onAdViewLoadSuccess`. The helper is being renamed to `ExceptionLogger` everywhere. Other call sites are moving in step, such as the second-page ad view model's `appendIntAndInfo`, the interceptor's `join`, and the notification code's `logString` and `logBoolean`. So this file has to follow, or it will no longer compile.

I am doing a straight rename and not leaving a deprecated alias under the old name. An alias would keep two names alive for the same helper, and the goal is for `LogHelper` to vanish completely. The renamed class probably keeps the same static methods with the same parameter order. I still need to check that `logConcatInt(String, int, String)` exists on it with that exact shape. Only the import and the three qualifiers change. The message text, the tag, the height read and the forwarding to the view model stay the same, and so do the `Logger2` and `LogUtils` imports. The whole change is only right if a project-wide search turns up no leftover references to `LogHelper`, including in Kotlin files and in reflection or string lookups. A test mainly needs the module to compile. A useful check is that an ad load-success callback still logs the same line and still reports the measured height and tab tag to `onAdViewLoadSuccess`.